On newer phones the settings screen reports the Bluetooth dongle as disconnected even while it is connected. The connection icon shows the disconnected image, and the periodic connection check may warn that the link was lost when it was not. The screen should report the real state of whichever Bluetooth stack the device is using, and it should raise the lost-connection notice only when a link that the opening screen said was connected actually drops. Users rely on this screen to see whether the presenter remote is working.

Today `Setting` always asks `BleSingleton.getInstance().isConnected()`. It does this in `checkBluetoothStatus`, which picks between the `connect_ready` and `connect_disconnect` icons, and in the timer task, which sends message 0 to `mHandler` when `isBluetoothConnect` is true and the singleton says the link is down. On devices where `DongleListActivity.checkDeviceApi18()` is true, the connection probably lives in `BleSingletonGoogleApi`. The old singleton then never reports a connection, so the icon is wrong and the timer can report a false loss. I also want `isBluetoothConnect` taken from the launching intent's "connectStatus" extra at the start of `onCreate`, defaulting to false. That way the timer's guard reflects what the caller said. I still need to check how and where that flag is set further down today.

I'll add one private `isBluetoothConnected()` helper that branches on a cached `isApi18` field, and use it in both places. That is better than repeating the branch at each call site. I decide the API level once in `onCreate` on the main thread, because the timer's `run` executes on the timer's own thread and should only read a plain boolean. Calling `checkDeviceApi18()` on a freshly constructed `DongleListActivity` looks odd. It is probably fine only if that method just inspects the SDK version, and I need to confirm that.

Tests should open `Setting` with connectStatus true over a connected fake dongle on the Google API path. They should assert the `connect_ready` icon, then check that the lost notice appears only after the link actually drops. Each screen must be paused afterwards so its five-second timer does not leak into the next test. Waits for work on other threads need a real `Thread.sleep`, probably because `SystemClock.sleep` under Robolectric does not wait in real time. So the shared `Dongle.sleep` helper replaces it in the existing tests.